When the app starts on a device that has no contacts file and no cached server lists yet, nothing fetches them. Callers then show up by their numeric ID rather than their callsign, and the server lists stay at their defaults until something refreshes them. The app start itself should download the contacts and refresh every server list in the background, so the first call already shows a callsign and the next start begins from the cached lists.

The current tests prove the pieces only when they are called directly. `ContactsCacheTest` builds a `ContactsCache`, runs `new ContactsLoadTask(cache, null, 0).run()` by hand and checks that `entries` maps 4600002 to "BD7XYZ". `ServerDownloadTaskTest` calls `refreshAll(context)`. Neither test shows that starting `MainActivity` triggers the download. That gap is the real problem: the loaders work, but the start probably never runs them when no file is cached. I want the start to kick both off off the main thread. The server lists get their own background thread so the UI does not block on the network.

The contacts test should check what the user sees, not the map. It starts `MainActivity` against the stub `WebServer` and polls up to 200 times at 50 ms until `altCallsign(activity, 4600002)` stops returning the bare number. It then drives a call through `RadioActions` (`setState(1)`, `updateTalkgroup(4600002)`), idles the main looper, and asserts that the third call label reads "BD7XYZ" and that `contacts.last.v2` was stamped. The server-list test polls the same way until `NxdnCsvUpdater.callsigns` is filled and `ysfServersJson` is stored. A side effect needs handling: `DigitalTests` sets its own `ServerRegistry`, `ReflectorList` and `NxdnConfig` lists before starting the activity. It has to wait for the thread named "server-lists" to finish and then put those lists back, or the refresh would overwrite them mid-test.